Calls to StringUtils.isNullOrEmpty on String values are cluttered with redundant (CharSequence) casts, here and across the appointment and scheduling code. The casts add noise to simple null/empty checks and hide what is being tested. The checks should read plainly with unchanged behavior.

In WebAppointmentQuestionnairesActivity, newIntent returns null when the context is missing or the appointment CSN is null or empty. The intent-handling code shows a server error for a missing CSN instead of loading the page. Both checks pass a String through an explicit (CharSequence) cast. The same pattern appears in the view models, wait-list handler, offers presenter, AVS web view and schedule start code. Since String is a CharSequence, the cast does nothing for correctness. It only makes the guards harder to read. I plan to drop the casts and keep every condition and branch exactly as it is.

One thing needs a look first. If StringUtils has overloads of isNullOrEmpty, the cast may have been picking a particular one. I need to confirm that removing it still resolves to a method with the same null-or-empty semantics, including for a null argument. A compile check across all the touched files covers most of this. Existing tests for a null CSN, an empty CSN and a valid CSN should pass unchanged.